When I sort the songs list by title, album or duration and later come back to it, or the screen is recreated, the songs show in plain database order and the sort button still reads "artist" or whatever its default text is. The button and the list disagree with the mode I picked. The songs screen should open with the list already in the last chosen sort order, and the sort button should name that order. With no stored choice, it should open in artist order and say so. The albums screen has the same problem and should behave the same way.

Today FragmentSongs picks its sortMode in onCreate in two ways. It reads "sort_mode" from savedInstanceState when there is one, and otherwise the "songsortmode" preference. An empty string becomes "songsortmodebyartist". A missing saved key gives null, which is kept as is. Whatever the mode, the list is then loaded with dbHandler.getAllSongs(), so the stored mode never affects the order shown on open. onViewCreated wires the sort button's click listener but never sets its label, so the label cannot match the mode either.

I am making the preference the only source of the mode. If every sort writes its mode to "songsortmode", both a fresh and a recreated fragment can read it, and the saved-state branch is no longer needed. I still need to check that the songs sort handler really writes the preference on each sort. On the albums side, the sort path used to overwrite sortMode with "albumsortmodebyartist" just before writing it, and its empty fallback set a song mode, "songsortmodebyartist", so that fragment needs the same fix. Dropping the saved-state read also removes the null case, so the null guard before equals("") can go. The list is then loaded with getSongsSortedBy(sortMode) instead of getAllSongs(). This keeps the one-shot load in onCreate, which the class comment says happens before the view exists.

In onViewCreated I set the button text from sortMode. Title, album and duration map to their short strings, and anything else, including the artist mode, falls back to sort_by_artist_short. An unexpected stored value would therefore show the artist label. Whether getSongsSortedBy also falls back to artist order for such a value still needs a look. Since sortMode is set in onCreate and onCreate runs before onViewCreated, it is always set when the label is chosen.

A test should store "songsortmodebytitle" (and the album and duration modes), open the songs fragment, and check both the row order and the button text. It should also check that a missing preference gives artist order and the artist label, and that recreating the fragment after a sort keeps the chosen mode.